The request handlers report failures with bare numbers, like RequestItem.buildError(-1015) for a bad argument and -1017 for a missing local conversation. GetMediaUrlHandler alone uses -1015 in about eight places, and other handlers repeat the same literals. A reader cannot tell what -1015 means without looking it up, and a mistyped value would compile without complaint. I want each handler to report these errors through the project's named status codes in IMEnum.StatusCode, so that the meaning shows at the call site. The values callers receive must not change.

At present, GetMediaUrlHandler.get checks its input one step at a time: a null attachment, a null or empty ext map, a missing "s:file_ext_key_uri" when the attachment is not encrypted, and a missing "s:file_ext_key_encrypt_uri" when it is. Each failure calls callbackError(RequestItem.buildError(-1015)), logs, and returns before any request goes out. The video branch does the same when vid or the cover uri is empty, and getVideoV2Url does it again for an empty vid and for a missing plain uri on an unencrypted attachment. The code is correct. The problem is that the literal -1015 repeats with nothing to say what it stands for. The comments fill that gap by telling the reader that every validation failure reports -1015.

The same pattern runs through the other handlers: tag queries, message property changes, audio recognition, user actions, conversation tags, upload tokens, message deletion, member removal, message editing and action messages. ModifyMessageHandler and SendActionMsgHandler also use -1017 when the conversation cannot be found. The client already has IMEnum.StatusCode, and I plan to use IMEnum.StatusCode.IM_ILLEGAL_PARAMETERS for -1015 and IMEnum.StatusCode.IM_LOCAL_CONVERSATION_NOT_EXIST for -1017. Before switching, I need to confirm that those constants hold exactly -1015 and -1017. I also need to confirm that they are int constants that buildError accepts directly. If either is false, the switch would change what callers receive.

I am choosing the existing enum over alternatives the code might suggest. A private static final in each handler would give the number a name, but it would scatter copies of the same definition. A shared helper such as an illegalParams() factory on RequestItem would hide the code behind a new method that nobody else uses. Pointing straight at IMEnum.StatusCode keeps each call site a single readable expression and leaves one source of truth. Each file needs an import of com.bytedance.im.imcloud.client.IMEnum. I will add it at the end of the import block rather than reorder the existing imports, which keeps the change small.

Behaviour must stay identical. The checks keep their order, log messages and log levels. Some checks log with IMLog.e and others with IMLog.d, and I will leave that as it is. The encrypted and unencrypted conditions on uri and encryptUri stay as they are. In GetConversationListByTagHandler the error is raised inside ThreadUtils.runInMainThread, and only the argument to buildError changes there. GetUploadTokenHandler always fails with this code because no upload-token command exists. That use stretches the meaning of "illegal parameters", but I am keeping the value rather than inventing a new code.

The comments in GetMediaUrlHandler still say -1015. I can leave them, since the number is still true and helps anyone matching logs. The handlers not yet covered need the same treatment. I should search the project for buildError(-10 to catch every remaining literal, including the second -1017 in SendActionMsgHandler's conversation callback.

A test should check that each validation path in GetMediaUrlHandler still delivers an error whose code equals -1015, and that no request is sent. The paths are: null attachment, empty ext, missing uri when not encrypted, missing encryptUri when encrypted, empty vid, empty cover uri, and the two getVideoV2Url checks. A simpler test asserting that IM_ILLEGAL_PARAMETERS equals -1015 and IM_LOCAL_CONVERSATION_NOT_EXIST equals -1017 would guard every handler at once.